Opening the new-poll screen from a chat fails. Its view model cannot be built because nothing tells the view-model factory how to construct it, so users cannot create polls. The poll form should open and work like the other chat screens.

The view-model component keeps a map from view-model class name to a provider lambda, and each lambda pulls the dependencies out of appComponent plus the savedStateHandle. NewPollFragment asks for poll.NewPollViewModel through viewModels(), but the map has no entry for it, so the factory cannot create it. I need a provider whose arguments follow the constructor's order: appUiState, chanRepository, savedStateHandle, userRepository, a Moshi builder, router, and messageRepository. Every repository comes from appComponent's lazy getters. The Moshi builder is different. No shared instance is taken from appComponent. Instead the provider calls NetworkModule.INSTANCE.provideMoshiBuilder(), which probably gives each view model its own builder. I'll note that in a comment.

The activity component also keeps a map from class names to true that marks which view models it knows about. I'll add "poll.NewPollViewModel" there too, or the lookup probably still fails. The name is unusual because it has only one package segment. It has to match in both places exactly. A test should open NewPollFragment and check that the view model is created with the chat's repositories and its saved state.